When the server rejects a scan, the operator sees the raw response body glued to a status code, not the readable reason the server sends back. Worse, any failure while handling the reply, even a reply that just cannot be parsed, is treated as a lost connection. The client then drops to disconnected and may queue the scan offline. Rejections should show the server's own message, and only real network failures should count as connection loss.

Right now the scan-sending runnable calls http("POST", ...) and parses the body as JSON only on a "200". Any other status produces "Server refused the scan (code): body", which dumps raw JSON at the operator. A single catch of Exception covers everything. So a JSONException from a malformed 200 reply, or anything else thrown inside, runs setConnectionActive(false, false) and then either the OfflineStorage branch or "Send failed: scan not taken". That is wrong: the server answered, so the link is up, and probably the scan should not be stored offline for a later resend.

I'll parse the body before checking the status, since the server probably sends the same JSON shape on errors. On a non-200 I respond "E" with json.optString("text"). The catch is split in two. IOException keeps the existing connection-lost path. Everything else, mainly JSONException, logs and responds "E", "Server answer not understood" without touching the connection state. I still need to confirm that http() reports transport failures as IOException and not as something wrapped or unchecked. A non-200 reply whose body isn't JSON now falls into the "not understood" path. A JSON error without a "text" field gives an empty message, and I accept that.

While I'm in this class, the applicationSound field is assigned but never used, so it goes. The constructor keeps its parameter, so callers don't change. getSettings is only called from the constructor here, so it becomes private. I should check that no other class calls it. Tests should pin four cases: a 200 with JSON, a 4xx with JSON text, a non-JSON body where the connection stays active, and an IOException that goes offline.